The field names in the NPC spirit spec and the enemy AI data say the wrong thing about what they hold. The byte that picks a spirit's 神器 is named as if it were an ordinary equipment slot. The id of the skill learned at full tier is named as a buff id. The AI rule arrays are called "patterns" and "target rolls", but they hold HP-percentage thresholds and skill-selection weights. Anyone reading the character panel or the battle AI is misled by these names. I want each field named for what it holds, across every place that uses it, with game behaviour left exactly as it is.

Right now the character panel reads `enemy.source.equipmentIndex` to index `GameCanvas.equipments` when it builds the `itemButtons` animations. It uses the same byte to index `GameCanvas.fighters` to get `buffBase`, and the three tiers read buffs `quality`, `quality + 1` and `quality + 2`. The NpcSpec javadoc already calls this field the 神器's index into `GameCanvas.equipments`. The word "equipment", though, suggests the hero's ordinary gear. Elsewhere the code uses `equipTable` and `EquipData` for enemy stat and AI rows, so the name invites confusion. I plan to call it `shenqiIndex`, which follows the domain term the comments already use.

`learnedBuffId` is documented as 满阶时习得的技能编号, the skill learned at full tier. SceneManager treats it that way: when a kind-2 unit acts, it adds `buffTable[learnedBuffId]` to its active skills. Skills and buffs share `buffTable`, and `findBuff` does the lookup, but what this field refers to is a skill. `learnedSkillId` matches both the comment and how the field is used. The five `case` branches in the artifact-detail code all build `learnedText` from it, so each of them needs the new name.

In `EquipData`, `patterns` is documented as the per-rule HP percentage threshold. `performEnemyAttack` compares `unit.hp < unit.maxHp * type / 100` against it and keeps the highest matching index. `targetRolls` is documented as the weights that go with `skillIds`, and it feeds `ErrorLogger.randomIndex` to pick a skill slot. It never picks a target. I'm renaming them to `hpThresholds` and `skillWeights`. The local `type` in that loop is also misleading, but I'll leave it for now and keep this to the field names.

I'm renaming rather than only adding comments, because the comments already say the right thing and the names still mislead at every use site. I'm also not restructuring anything, such as splitting the fighters/equipments lookup. That would change behaviour and isn't what's being asked for. This stays a pure rename. The binary loaders in GameCanvas keep reading the same bytes in the same order, and only the assignment targets change. The `readByte` sequence for `npcTable` and the `'|'`/`';'` parsing for `equipTable` stay the same, including the existing quirks noted in the comments.

The rest of the work is every reference. NpcSpec and EquipData declare the fields. GameCanvas loads them. SceneManager uses `shenqiIndex` to build the summon unit's fighter and `learnedSkillId` in three separate places, and it has a javadoc example that mentions "patterns" and needs rewording. The character panel's explanatory comment about `itemButtons` names the old field and must change too, or it will point at something that no longer exists. I still need to check whether anything saves these fields by name or reaches them reflectively, for example save-game code. If something does, a rename would break it. Probably nothing does, since the data comes from positional byte streams.

For tests, DataTablesTest already asserts `findGroup(3)`'s threshold at index 1 is 50 and `npcTable[4]`'s learned id is 24. Those should move to the new names with the same expected values. That confirms the loader still puts the same bytes into the renamed fields. It would also help to keep the existing assertion that `equipments[4].buffBase` is 22 and to check one `skillWeights` entry, so that a field accidentally swapped during the rename gets caught.